The focused mode adapter's constructor takes types that do not match what its callers and view holders use. The topic and thread view holders expect a plain coroutine scope and a general item listener. The adapter should take those same types so the focused mode list is wired consistently and builds cleanly.

Right now FocusedModeAdapter takes its container click listener as a ContainerClickListener and its coroutine scope as a CoroutineContextProvider. TopicViewHolder and ThreadViewHolder are moving to ItemListener and kotlinx.coroutines.CoroutineScope for those parameters, and they also take AvatarViewHelper as the avatar delegate. The adapter passes these values straight through to the holders, so its declared types have to match or the holders cannot be built from it. The provider that builds the adapter now hands it lifecycle.coroutineScope. That is a CoroutineScope, which is why the adapter parameter should be CoroutineScope and not another wrapper.

So I change the two parameter types and import CoroutineScope. Names and order stay the same, so call sites keep their positional arguments. A wrapper or adapter class around the old types would add indirection with no benefit. I still need to check every place that constructs the adapter and uses containerClickListener or coroutineScope, including whatever launches coroutines on that scope. A test should build the adapter with a lifecycle scope and check that both view holder types bind.